Code that reads the app configuration also needs the distribution channel, the signed-in user's id, and a way to open a web page in the app's own viewer. Today these live in scattered login and channel classes. The configuration class should offer all three in one place, so callers stop reaching into those classes.

AppConfig holds only static switches today: adEnabled, trackingEnabled, crashReportEnabled and the settings described in the comment below them. The channel string sits in ChannelConfig.channel. The user id comes from UserUtils.getUserId, which reads "user_id" from prefs. Opening a URL goes through AppIds.openUrl in app.common.login, which starts UrlShowAct with a "url_show" extra. I want AppConfig to expose appChannel, getUserId and openWebPage, each of which delegates to these classes. I keep the logic in them rather than copying it, so the pref key and the activity name stay defined in one spot.

There are two AppIds classes, one in app.common.login and one in app.ids, so the import has to name the login one. appChannel is copied once, when the class initialises. If ChannelConfig.channel is changed later, appChannel keeps the old value, which probably matters only if someone sets it at runtime. getUserId returns "" when no user is stored, not null. A test should check that appChannel matches ChannelConfig.channel, that getUserId returns the stored user_id or "", and that openWebPage starts an intent aimed at UrlShowAct with the url under "url_show".